Several screens depend on the shared user view model for state it does not yet provide. The car integration screen needs to request its integration link, learn when that request fails, and then receive live car updates. The payment set-up flow needs the user's current payment method, to know whether one is on file, and to open and close its set-up sheet. The region migration flow needs to read and change whether migration is mandatory, and to track an in-progress country move, a delayed default-country change and the migration session. Until this state exists in one place, these flows cannot work.

The view model currently ends after its existing coroutine work. It already holds `dataRepository`, a `paymentMethods` flow and a `forceLegacyUserMigration` value, but nothing for the car integration, the payment set-up sheet or the country migration. The repository is gaining `getEnodeIntegrationLink()` and `enodeSocketListener()`. That listener reads each message on the "<uid>-car" socket as a `UserCarDetailResponse` and throws when nobody is signed in. `SetupStripeViewModel` is gaining a `urlEvents` flow of `Unit`. The view model needs to expose all of this in a shape the screens can collect.

The link is a one-off answer to a request, so I want a buffered `Channel` exposed through `receiveAsFlow()`. Each answer then reaches the screen exactly once and does not replay on recomposition. The screen must also be told when the request fails, so I send `null` rather than nothing, and report the exception with `sendCrash()`. Car updates are different. The screen cares about the latest one, so a `MutableStateFlow` starting at `null` fits better. I also add a way to reset it to `null`, so an update that has already been handled is not acted on again.

I start listening to the socket only after a non-null link has arrived, in the same IO coroutine on `viewModelScope`. That ties the listener's lifetime to the view model. If the link request fails, no socket is opened. Because the repository flow throws when there is no signed-in user, I wrap the collection in its own try/catch and report the failure instead of letting it crash the scope. One thing I still need to check in the screen: each call starts its own collector, so the screen must not request the link repeatedly while a listener is already running.

For payments, I read `getPaymentMethod()` into a state flow and overwrite it only on a successful response. A failed or throwing request leaves the previous value in place, which avoids flashing "no payment method" on a network error. Whether a method is on file is derived from `paymentMethods` as `last4 != null`. The sheet is shown by a handler that takes `Unit`, matching the events `SetupStripeViewModel` emits. A separate call hides the sheet and reloads the payment method, so the toggle reflects what the user just set up.

For migration, I keep a `MutableStateFlow<Boolean?>` seeded from `forceLegacyUserMigration` and expose it through `getPref()` as a small inner class. It has a readable `isMigrationMandatory` and a suspending `update`, which matches how callers treat a preference object. The migrating-country flag and the delayed default-country flag are plain state flows with setters, and `userSession`, holding an optional session id, is a plain state flow without one; all start as false or null. The screens and the repository changes need wiring alongside this. The other pieces changing at the same time, such as the cancel-reasons confirm action and the remote config listener, I will check separately.

A test should pin down these behaviours. A failing link request emits `null` and never subscribes to the socket. A successful one emits the link first, and then each socket message lands in the car update state. Clearing that state resets it to `null`. A failed payment load keeps the prior value. Showing the sheet sets the flag, and closing it clears the flag and reloads. `getPref().update(true)` is visible through `isMigrationMandatory`. Finally, the migration state starts from `forceLegacyUserMigration`.